The player's sleep timer does not work together with "播完本首后停止" (stop after this song). Turning that switch on cancels a running timer, and the dialog's switch even toggles shuffle. "取消定时" only pauses the music. What is wanted: the timer keeps its remaining time, playback stops at the end of the song that is playing when the timer runs out, and cancelling clears the timer while playback continues.

Right now setSleepTimer treats the two modes as exclusive. With finishCurrentSongBeforeStop it cancels sleepTimer and sets stopAfterCurrentSong. Without it, it clears the flag and starts the timer. onSleepTimerExpired always pauses. onSongEnded pauses whenever the flag is set. So you can have a countdown or a stop-at-song-end, never a countdown that waits for the song to finish. The dialog listener makes it worse: it calls setShuffleEnabled and pause instead of the timer calls. I'll fold both modes into one path. The flag is stored, the timer is always started, and the state is published. On expiry the service pauses only when the flag is off. onSongEnded acts on the flag only once the timer is no longer active. With zero minutes the timer probably counts as inactive at once, which keeps the plain stop-after-this-song behaviour.

The listener has to re-arm the timer with the remaining minutes, rounded up, and the switch state. It also has to call cancelSleepTimer instead of pause. A test should cover these steps: pick 10 minutes, then switch on stop-after-song, and check that the state reports waiting for the current song while the timer and play mode are kept. Cancelling should clear the timer while playback goes on.